On the projects tab, entering select mode shows the selection menu, but the bottom navigation stays visible underneath it. That crowds the screen and invites switching tabs mid-selection. The navigation should hide while selecting and come back when the user leaves select mode, including via Back.

The recent projects fragment already toggles a selection layout, `layoutMenu`, when `select` is tapped, and its controller tracks `currentSelectedList`. Nothing tells the hosting activity about this. As a result, `MainActivity`'s `bottomNav` stays visible the whole time. The fragment doesn't own the activity's views, so I'll put the state in the shared `projectViewModel` as a `showNavigation` flow. `MainActivity.observeData` collects it next to `loadingFlow` and `templatesFlow` and sets `bottomNav` to VISIBLE or GONE. I prefer this to reaching into the activity from the fragment, because the ViewModel is already the channel between them.

The fragment side still needs a look. Wherever select mode is entered and exited, it has to push the new value. The exit paths include the existing Back handling, which probably already leaves select mode before anything else happens. In the test, I'll assert that `bottomNav` is hidden right after tapping select. After a delete, pressing Back through `onBackPressedDispatcher` and settling should hide `layoutMenu` and bring `bottomNav` back.